The binding classes declare their constructors with a `BindingComponent` parameter, but the component they pass on to `ViewDataBinding.mapBindings` and to their generated base classes should be the data binding library's `DataBindingComponent`. Constructors should accept the library's component type so these bindings compile and are built the way the library expects.

`EncirclePaymentMethodBinding` has two constructors that take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 10 slots and `sViewsWithIds`, then hands it to the private one, which forwards it to the `PaymentMethodEncircleBinding` super constructor. Both of those library-facing calls probably expect `androidx.databinding.DataBindingComponent`, and the parameter type is what is out of line. So I will change both constructor signatures to `DataBindingComponent` and add its import. I will not bridge the two types with a wrapper or a cast, because the library type is the one every caller and super constructor deals in.

The same problem repeats across the other binding classes, such as `SingleTextBinding`, `CodVerifyBinding`, `CardBinding` and `SortingListBinding`, so they get the identical edit. Any inflate helpers or other callers that still build or pass a `BindingComponent` still need a look. Slot counts, view mapping and dirty-flag handling stay as they are. A test should inflate each layout with a `null` component and then with a real `DataBindingComponent`, and confirm the bound views are non-null and typed correctly.